The comparator in Utils that orders games by group name has a generic, meaningless name (CustomComparator). Anyone reading the grouping functions has to open it to learn what it sorts by. That matters especially where two sorts are chained and their order decides the final ordering. Rename it so its purpose is obvious at every call site, with no change in behavior.

The Utils grouping helpers getGroupedGamesTeams, getGamesByGroups and getGridGamesTeams all start with Collections.sort(mGameItems, new CustomComparator()). The first two then sort again with GamesComparator. The comparator already has a Javadoc saying it orders by group name in case-sensitive lexical order, and its compare method does exactly that: it calls getGroupName().compareTo(...). Only the name hides this. The comment in getGroupedGamesTeams says the date sort relies on stability, so group-name order survives within a date. That reasoning is much easier to follow when the first sort's comparator says what it does. So I'll rename the class to GroupNameComparator and leave the compare body untouched. I could add more comments at each call site instead, but that repeats information the type name can carry once.

I'll update the three call sites in this file to the new name. CustomComparator is public static, so other code in the project could reference Utils.CustomComparator. I still need to search the project for any such use and update it too. There is no behavior to regress, since ordering stays identical. A simple test would sort games with mixed-case group names through GroupNameComparator and check case-sensitive lexical order. It should also check that getGamesByGroups keeps group-name order among games the later sort treats as equal.